Saving the profile screen is unreliable. If a user's name, address, city or other field contains characters such as "&", "#", "+" or non-ASCII letters, the edit request goes out malformed and fields are cut off or lost. A valid reply that has no status object is treated as an error, so the save is reported as failed. Rotating the device while the save or logout request is running can crash the app once it finishes. Saving and logging out should work whatever the user typed, whether or not the reply includes a status object, and across rotation.

Right now the edit-profile task builds one long URL string by gluing the email, password and every form field onto the endpoint with "&" and "=". The only escaping is a blanket replace of spaces with "%20" just before the string goes to `DalbeViaHTTP.establishHttpConnection`. Any other reserved character in user text breaks the query. An "&" in the address starts a bogus parameter, a "#" truncates the rest, and a "+" may come back as a space. The failure depends on what the user typed, which is why it looks intermittent.

I want to stop hand-assembling query strings. I'll build a `List<NameValuePair>` of `BasicNameValuePair` entries and pass the bare endpoint plus that list to the HTTP helper, so a single place handles encoding. The tracking, sign-up and login screens move to the same helper form at the same time, so the project's calls to the HTTP helper end up with one convention. I could wrap each field in `URLEncoder.encode` the way sign-up and tracking do today, but that still leaves every call site responsible for remembering it, and the space-replace hack shows how easily that slips. The helper's signature that takes a URL and a parameter list needs a check that it encodes names and values correctly. It is probably being adjusted alongside.

Each field keeps the same parameter name the server already expects, and I keep `land_line` as an explicitly empty value because the old string sent it empty. Values are still trimmed as before. The database update after a successful save still uses the untrimmed text, and I'm leaving that alone.

The response handling calls `getJSONObject("Status")` purely for its side effect. When the key is missing it throws, and the existing comment admits this drops into the error path even when `errorFlag` is "1". Switching to `optJSONObject` returns null instead of throwing. The result is unused, so success depends only on `errorFlag`. Separately, both `onPostExecute` methods, for saving and for `LogOut`, use `getActivity()` after dismissing the dialog. If a rotation detached the fragment, that is null and the logout path dereferences it for the fragment manager. An early return after `mDialog.dismiss()` when `getActivity()` is null avoids the crash. The same guard goes into the other fragments' tasks.

Tests should pin down four things. An address or name containing "&", "#", "+" and accented letters reaches the server intact. The empty `land_line` still arrives as an empty parameter. A response with `errorFlag` "1" and no `Status` object updates the local login details and reports success. Finishing either request after the fragment has lost its activity returns quietly instead of throwing.